The payment job tests are unreliable and incomplete. They can talk to whatever API client an earlier test class built, not to this test's mock backend. They assume the signed-in user has score and commission to spend. Several checks read only the latest toast, so a later toast can hide the one expected. P1 never opens the purchase notes. The WeChat test goes through a different entry than the course flow it is meant to cover. I want the suite to run against its own backend and to cover these flows exactly, and I want a timeout to say which toast showed up instead.

Today `login()` in PaymentJobsTest writes the token, tenant id and tenant text into PreferenceUtil, signs the contract setting, grants storage permission and builds a host Activity. It never says which server the app should call. The ApiClient probably keeps its Retrofit-style `service` in a static field once it is first built. If so, a client created by an earlier test class with another base URL would survive into these tests. My fix is to set the `api.base.url` system property to `SERVER.baseUrl()` and then null out `ApiClient.service` by reflection, so the next call builds a client for this backend. A cleaner reset hook on ApiClient would need changes to production code, and the reflection keeps the fix inside the test. I still need to confirm that ApiClient reads that property when it builds.

The same setup should match what the app holds after login. P1 types a score of 100 into GoodsNumberDialog and also spends commission. For that to be valid, user 10001 needs a balance, so I set `wallet_score` to 500 and `wallet_commission` to 88.5 on the stored user before issuing the token. I also move from `ApplicationProvider.getApplicationContext()` with a cast to `RuntimeEnvironment.getApplication()` when granting WRITE_EXTERNAL_STORAGE. That drops the `Application` import and the androidx test-core dependency from this file. LoginTest, which changes alongside it, also imports RuntimeEnvironment.

The toast checks are the fragile part. `getTextOfLatestToast()` only sees the most recent toast, so "支付取消" can be overwritten by anything shown after it and the await then times out for no real reason. `ShadowToast.showedToast(...)` asks whether that text was ever shown, and it is what the three awaits should use. For the WeChat case, a loose `contains("微信")` would also match unrelated messages. I pin the exact text, "您的微信版本过低，暂时无法使用微信支付". When an await does fail, `await` will add the latest toast to the failure message, which usually tells me at once which branch the app took.

P2 currently enters through `sharePayment(host, "7002")`. Its docstring is about WeChat Pay's answer reaching the app, and the prepay screen it drives is the same one P1 reaches for course 2002. I switch it to `shareVideo(host, "2002")` so both channels are tested on one purchase. With that entry the result type changes. I expect `extra_type` 1 rather than 5, and I should check that against how PayResultActivity maps a course purchase.

P1 gains coverage of the purchase notes. After the number is confirmed, clicking `tv_purchasing_contract` should start WebViewActivity with `pendingHtml` equal to "<p>购买后不支持退款。</p>". That value presumably comes from the cached tenant text, which ties back to the tenant_text preference set in login. Only then does it submit and expect SignatureActivity.

The Alipay retry test checks for exactly one order with target_id 6001. That would still pass if the retry replaced the order with one at a wrong price. I tighten the predicate to also require `order_money == 249` and add a comment that the single order is the one paid on the second try. The tests should then pin down four things: the backend is reached fresh, the purchase notes HTML is right, each toast really appeared, and the WeChat result type and order amount are correct.